The room screen's message handler and its status-polling code dispatch on bare integers: message codes such as 1, 2, 11, 12, 5, 6, 93, 94, 99, 52, 53, 17, 21, 22, 50, 51, and sub-codes in arg1 such as 201, 64, 66, 70, 72. Nobody can tell what a case handles without tracing it back to whichever DAO, BLE or MQTT component sent it, and a renumbered code elsewhere would silently break this screen. Make every code here refer to the project's shared, named definitions. Runtime behaviour must stay exactly the same.

The handler in RoomFragment is one big switch on msg.what. Each case is a bare number with at most a Chinese comment, for example "全部设备" on both 1 and 2. Several branches also test msg.arg1 against other bare numbers: 201 for the device-type update, 72 and 70 for the Wi-Fi-status and query reads, and 64 and 66 for the send actions. The polling task posts 17 and 94 to the same handler. Inside the MQTT callback it compares its own what against 1 and 2, which are a separate code space from the handler's 1 and 2. That collision shows the problem clearly: the same literal means "all devices loaded" in one place and "MQTT not connected" a few hundred lines away.

These numbers are not local to this fragment. They are the contract with the senders: the device and personal DAOs, BleActionController, and the MQTT communication layer. The project already has a shared constants class that the fragment does not import. I'll switch every literal to its named counterpart there: GET_DEVICE_REQUEST_SUCCESS/FAILURE, GET_DEVICE_SHARE_REQUEST_SUCCESS/FAILURE, MODIFY_DEVICE_REQUEST_SUCCESS/FAILURE with MODIFY_DEVICE_TYPE, MQTT_GET_NOTICE_DEVICE_STATUS, DEVICE_BLE_DISCONNECTED, BLE_OR_INTERNET_DISCONNECTED, READ_DATA_SUCCESS/FAILED with READ_DATA_ACTION_WIFI_STATUS/QUERY, GET_PUSH_MESSAGE_REQUEST, PERSONAL_REQUEST_SUCCESS/FAILURE, SEND_DATA_SUCCESS/FAILED with SEND_DATA_ACTION_WIFI_STATUS/SET_DEVICE_STATUS, and MQTT_NOT_CONNECT/MQTT_SEND_MESSAGE_FAILURE. Once both sides use the same name, renumbering one code cannot leave this screen out of step.

I considered declaring private constants inside the fragment. That would only move the magic numbers, and it would duplicate values the senders already define, so the shared class is the right home.

The biggest risk is a value that does not match. Every constant I use has to hold exactly the literal it replaces, because the senders still emit those values. I need to check each one in the constants class, especially the two pairs that collide on 1 and 2. The polling task's posts of 17 and 94 must use the same names as the matching case labels so that sender and receiver stay tied together. Since I'm only renaming, I'll leave the surrounding logic alone: the loading-dialog handling, the "4201" error check, and the arg1-less case for 93.

Java adds a compile-time constraint. Case labels must be constant expressions, so each field used in the switch has to be a static final int with a literal or constant initializer. All labels within the one switch must also be distinct, or the build fails with a duplicate-label error. The build will catch either mistake, which is a useful side check that the set of codes is consistent. The MQTT comparisons are plain if statements, so they carry no such constraint. They still need the correct values.

No other file needs to change if the constants already exist with these names. If any turns out to be missing or different, I'll stop and reconcile it rather than invent a new value. A test, or at least a one-off check, should assert that each named constant equals the number this screen previously dispatched on. Then I'll exercise the main paths once: full and shared device loads, the device-type update, a BLE disconnect during polling, and a Wi-Fi status read. That confirms the same branches fire as before.